The address edit screen loses work. If I open an existing address, change some fields, leave the screen briefly and come back, my edits are replaced by the saved address. If the server answers the load with no body, the form is wiped. Saving can crash the app if I have already left the screen before the server confirms. When the save request fails with no reply at all, such as on a timeout, the failure hint gets no text. Unsaved edits should survive a return to the screen, an empty answer should leave the form alone, and saving should never crash.

Right now onResume calls getData every time. In edit mode, whenever mApiId is set, getData fires getAddressByID, and onSuccess replaces postAddress with the response and fills the fields. So every resume throws away whatever the user typed since the last load. onSuccess also takes the response as-is. A bodiless answer makes postAddress null and clears the form, and later code probably reads that field.

I could drop the address load from onResume and put it in onCreate or onViewCreated. But the province fetch lives in the same method and may need the refresh. A smaller step is a boolean, mAddressLoaded, that is set only when a real address arrives. getData then skips the address request once the flag is true. The flag is set inside onSuccess, after the null check, not when the request goes out. A failed or empty load therefore still retries on the next resume, while a good one is never repeated. I will also update the onResume comment so it no longer says edits get overwritten.

In both save paths, the new-address one and the update one, onSuccess calls getActivity().getSupportFragmentManager().popBackStack() without a check. If the user has already left, getActivity() is null and this throws. The StoreAddress call that runs before it also uses getActivity(), and whether DataStore.from copes with null still needs a look. I will keep the store call and return before popping when the activity is gone. In onFailure, the response string can be null when nothing came back. I will pass String.valueOf(response) so showFailureHint always gets a string, leaving the null-to-"null" text as it is.

A test should open an existing address and have the server return 204. The form must stay empty, and resuming must not wipe typed edits once a load has succeeded. A second test should start a save, leave the screen before the answer arrives, and confirm nothing crashes. The list fragment's delete and load-failure fixes travel with this change and have their own test.